ConnectUtils and EventCenter are imported from several different packages across the connect module. Some of those are stale paths such as connect.helper and foundation.eventcenter.manager, so files disagree and may not compile. Every file, this Kotlin guild-hall file among them, should import each class from its one canonical package so the build resolves consistently.

This file imports ConnectUtils from connect.helper and EventCenter from foundation.eventcenter.manager. Other files in the module reach the same names through connect.utils, connect.common, foundation.eventcenter.bus and foundation.eventcenter.center. The classes now live in connect.util and foundation.eventcenter.dispatcher, so these scattered paths either no longer resolve or point at the wrong thing. I am only changing the two import lines. The call sites stay as they are, because the simple names ConnectUtils and EventCenter do not change. Other import aliases or re-exports would just preserve the drift, so I am not using them.

The same move has to happen in every other file that uses either class, including the Java controllers. Some of those also need related fixes, such as the moved parseExtJson, ConnectController and ByteDanceDialogFactory, and the Logger.i/d renames. What still needs a look is whether the dispatcher EventCenter exposes the same methods this file calls. The real check is a clean compile of the whole module with no leftover old package references.